ThemeUtils carries many alias names that just forward to one function. This hides what a call really does and lets callers drift onto different names for the same thing. In the settings screen the FAQ link's no-internet fallback should call the sheet helper by its single real name, so the aliases can go.

When the FAQ entry is tapped in SettingsBurger, it opens the FAQ URL in a browser if the network check passes. Otherwise it shows R.layout.no_internet_dialog through ThemeUtils.showSheet. That happens in two places: the direct branch, and the branch that runs inside the AdDisplayController.showInterstitialWithFrequency callback. showSheet is probably a thin alias for showBottomSheetDialog, like the many one-line forwarders ThemeUtils is shedding: the isActivityAlive, isNetworkAvailable, wrapContext and applyTheme aliases. Each caller has to move to the canonical name before an alias can be deleted, or the build breaks.

I'll switch both showSheet calls to showBottomSheetDialog and keep the same activity and layout arguments. I won't keep the alias around as deprecated, because the point is one name per behaviour. I still need to confirm that showBottomSheetDialog exists with the same signature and that no other caller of showSheet remains. A test should pin that, offline, both paths show the no-internet bottom sheet and do not fire the browser intent.